When the fluency text fails to load, the screen shows the empty/error view. Tapping its retry action loads the text successfully, but the empty view stays on screen over the loaded exercise. After a successful reload, the empty view should go away and the text should show. A test should cover this.

In FluencyTextViewModel the load reads the topic id from SavedStateHandle, falling back to 0. It then calls useCase.getFluencyText. On AppUiResult.EmptyView it sets emptyView in the state. On Success it copies in exercise and loading = false but never touches emptyView. So a retry after a failure leaves the old emptyView set, and the UI probably keeps showing the error. The smallest fix is to clear emptyView to null in the Success branch. That keeps the state a plain reduction of the latest result. The other way would be to reset emptyView at the start of every load, but that could make the error view flicker while loading.

For the test I want ServerSession with failing = true for the first load. I wait until loading is false and check that emptyView is non-null. Then I set failing = false and trigger the empty view's action, which in the test is NavigateBack and seems to act as the retry; I should check that in handleAction. Then I assert that exercise.topic.id is 1 and emptyView is null.